Two test classes each build the same Properties-based connection by hand so the driver writes its wire trace to a temp file: same user, same password, same LogFile. Tests that read the trace should get such a connection from one shared place, so credentials and setup stay consistent.

Right now ConnectionTest.wireTraceAndDriverIdentity and PreparedStatementTest.secondExecutionTakesThePreparedPathAndFallsBackOn404 each build a Properties object. Each sets user _SYSTEM, password SYS and LogFile to the temp file's path, then passes it with url to DriverManager.getConnection. The common base class StandInTest already has connect(namespace), which hardcodes the same credentials. The duplicated blocks are a second copy of those credentials that can drift from it.

I'll add a static connectLogged(url, log) to StandInTest next to connect. It builds those same properties and returns the connection. The base class then needs imports for File and Properties. Each test file drops its now unused Properties import. I take a File rather than a path string because both callers already hold the File from File.createTempFile. I keep url as a parameter because both tests pass their own url field, not a namespace.

The test bodies keep their existing behaviour. They still run their queries, close the connection, and read the log file. Each test's existing assertions on the trace file keep pinning down that LogFile actually reaches the driver, so no new test is needed.